Prefix substitution in configuration values is broken. A value like "$PREFIX$.runtime" with prefix "com.example" should become "com.example.runtime". Today only the lone "$" characters get replaced, so the marker name stays in the result and templated IDs come out wrong.

In the String branch, the code finds the first "$" and then calls indexOf("$") again from the start of the string. That second search lands on the same index, so indEnd equals indStart. The substring is then just "$", and replace swaps every "$" for the prefix. "$PREFIX$.runtime" therefore becomes "com.examplePREFIXcom.example.runtime" instead of "com.example.runtime". I will start the second search at indStart + 1 so it finds the closing "$". The whole marker, including both dollar signs, then becomes the regex to replace. String.replace is literal, so "$" needs no escaping.

The edge case is a value with only one "$". There the second search returns -1, and indEnd + 1 would be 0, giving an empty substring or throwing when the "$" is not the first character. So I fall back to indEnd = indStart, which keeps today's behaviour of replacing the lone "$". A test should write a properties file with DEFAULT_ID=$PREFIX$.runtime and check that getStringWithSubVar with "com.example" returns "com.example.runtime".